FiltersActivity no longer fits the base activity contract. Its overrides for installer verification and the secure window flag use the old getter-function form, and it shows its root fragment through the old replace helper. The screen should use the base class's current property-style overrides and its single-root-fragment placement, the same as the other content activities.

Right now FiltersActivity overrides getIgnoreInstallerVerification() and getSetSecureWindowFlag() as functions. The base activity now exposes these as Kotlin properties, which is how WelteLinActivity already declares ignoreInstallerVerification and FarmListActivity and LocalLoggerActivity already declare setSecureWindowFlag, so the function overrides probably no longer match anything. I'll turn them into property overrides with getters. ignoreInstallerVerification stays false, and setSecureWindowFlag still reads isScreenRecordingDisabled(). In onCreate the filters fragment is built with its "selected_filter_categories" argument and then shown via replaceFragment. I'll switch that to addAsRootSingleInstance, which CombinedWebViewActivity, GarvaRelActivity and RouteInfoActivity now use for their root fragment.

I'm leaving the surrounding onCreate code alone, including whatever decides when the fragment gets created, and I'll check that this still avoids stacking a duplicate after recreation. The empty companion object gets explicit braces. A test should check that a fresh launch shows exactly one filters fragment carrying the categories argument, that recreation doesn't add a second, and that the secure flag follows the screen-recording setting.